The result wrapper in the form-integration package is named ApiResult. Yet it is also returned by use cases and repositories that wrap non-network work and translate errors, so the name is misleading. Give it a name that fits every producer, with behaviour left exactly as it is.

ActivitiesDataSource declares fetchActivitiesPage and searchActivities as suspend-style methods whose continuations carry ApiResult<ActivitiesListResponseModel>. The same wrapper comes back from SearchByIdApi, ActivitiesRepository, SearchCustomerUseCase and SendOtpUseCase. Those callers produce Success, Error and MoveToLogin from response checks, caught exceptions, and a session clear followed by a one-second delay. So the type describes the outcome of an operation, not strictly an API call, and I'm renaming it OperationResult throughout.

In this interface only the import and the two generic continuation types change. The parameters, nullability annotations and the getConfig note stay as they are. I'm doing a plain rename rather than a typealias, because a typealias would keep the old name alive and the two would drift. Everything that implements or consumes this interface has to move at the same time, probably including ViewModels that match on the variants. No behaviour changes, so compiling plus the existing tests is the check. Any test that asserts on Success, Error or MoveToLogin needs its import and its ApiResult-qualified references updated.